The server-pinging code in SplashActivity is hard to read because some local names don't say what they hold. `thread` is really a pool size, `ipAddress` is actually a whole server item, and there is a throwaway `range` variable used only as a loop bound. Please tidy these names so the code reads accurately. Behaviour must stay exactly the same.

Right now the method returns early when `apiResponse.servers` is null. Otherwise it works out a number: half the server count if there are more than 2 servers, and 2 if not. It builds a fixed thread pool of that size, capped at 100. Each element is then passed through `ServerPingFunction` via `flatMap`. The names mislead. `thread` reads like a Thread object, but it is a count. The lambda parameter `ipAddress` suggests a string, but it is a `ServersItem` handed to `invoke`. In the completion path, `range` only holds `allServers.size` for a single loop.

I'll rename `thread` to `threadCount` and `ipAddress` to `server`. I'll also inline `range` into the `for` bound. I'm not adding a helper or swapping the ternary for `minOf`. That would read better but quietly changes the expression, and this is meant to be a pure rename. The size logic, the cap, `observeOn` and the loop body stay as they are. That includes the loop's no-op reads of `ping_val`, which I'm not touching here. All names are local, so nothing else should need to change. The existing splash flow tests, or a manual run, should still show the same pool size and navigation.